After clocking in, clocking out, starting a break or entering a missed clock-in through the step screens, the dashboard card can still show the old state when the user lands back on it. The jobs screen tests hide this: they force a dashboard reload by hand, as though the user had pulled to refresh. What's wanted is for the tests to return to the dashboard the way the user does, once the last step screen closes, and still find the right buttons. Then they check that the dashboard really updates on its own, instead of relying on a manual refresh.

Today each jobs flow in TcpScreensJobsTest works the same way. It drives the step screens, waits until the fake server shows the new state (for example "break", or "in" for the missed clock-in), and then calls a private pullToRefresh helper. That helper finds the DashboardFragment in the main activity's fragment manager, calls refreshDashboard(true) and idles. Its comment says the step screens don't reload the dashboard. So every assertion on card(main) afterwards only shows that a forced refresh works. None of it shows that a user coming back from the steps sees the new card. That is the gap I want to close. The test should do what the system does and leave the reload to the app.

What the system does is finish the last step activity and bring the dashboard back to the front. The flows already hold each last step screen, namely messages, question, types and missedIn. So I first wait until that activity's isFinishing is true, and only then return to main. Returning early would resume the dashboard while a step is still open, and the check would mean nothing. For the return itself I want a helper in the ScreenTest base class. It finds the ActivityController among the started ones whose activity is the given screen and runs it through pause, stop, restart and resume, then idles. That drives the same lifecycle the dashboard gets when the screens over it close. Probably the dashboard reloads on one of those callbacks. If it doesn't, the following waits will fail, and that failure is the finding. It may also need a fix in the fragment, which I should look at.

The existing waits stay as they are. They wait for the clock-out button, the clock-in button again, the return button, and the "Missed Clock Out" status text. The assertCardOffers checks after them also stay. They now pass only if resuming the dashboard brings the card up to date. Once no flow uses pullToRefresh, I delete it along with its comment, which would be wrong anyway if the dashboard reloads on return.

What the tests should pin down is this: after the server records the change and the last step screen finishes, bringing the dashboard back alone is enough for the card to offer the new state's actions and hide the old ones. That has to hold for clock in, clock out with breaks, a break start, and a missed clock-in followed by a missed clock-out.